Several shop tests open a conversation with an NPC by repeating the same two steps: face a tile, then press fire. This duplication is spread across test classes. One shared way to start a conversation is wanted, so tests stay consistent and easier to maintain.

SystemShopTest already has a private talkTo(x, y, raw) helper that calls EventsTest.face and then presses Harness.FIRE_RAW. Still, depositFirstPet in the same class spells those two calls out by hand. HeroMenuTest's egg-merchant test does the same at (248, 100) because it cannot reach the private helper. I'll make talkTo package-visible and static, so depositFirstPet (already static) and the other class can both call it. I'm not moving it into Harness or EventsTest, because keeping it where it already lives is the smallest change.

The behaviour has to stay the same. The helper's body matches the inline pairs exactly, and the extra fire presses and frame waits that follow stay where they are. So each test still drives the dialogue through the same steps. Any other callers that copied the pattern probably deserve a look too. The existing tests passing unchanged is the check that matters.